The InLine VAST model has several problems. Its toString relies on a helper from an external package instead of building the string itself. clone() builds the copied Advertiser from id and name, which do not line up with Advertiser's fields (content and id), so the copy is probably wrong or does not compile. hashCode uses only the id of adVerifications. InLine should be self-contained, its clone should faithfully copy the advertiser, and hashCode should cover the same adVerifications data that equals compares.

Today clone() creates a new Advertiser from it.id and it.name. The other nested copies in the same method pass every field in order, such as Pricing(content, model, currency) and Survey(content, type). Advertiser appears to hold content and id, so the fix is Advertiser(it.content, it.id) in that order. I should confirm the constructor's parameter order before relying on it. I will also declare clone() as public with an explicit InLine return type, so callers get an InLine without casting and the signature is not left to inference. JavaScriptResource gets the same public modifier.

hashCode currently adds adVerifications?.id?.hashCode(). A comment admits that equals compares the whole object. That does not break the hash contract, but it is lopsided and depends on an id property. Hashing adVerifications?.hashCode() directly matches equals, as long as that type's own hashCode agrees with its equals. I still need to check that. A null adVerifications still contributes 0.

toString passes a half-built StringBuilder plus creatives and ')' to InteropHelpers.appendAndClose. I will finish the chain inline by appending creatives and ')' and then calling toString(). That lets me drop the import, and the output text stays identical. JavaScriptResource gets the same treatment with StringBuilderHelpers.

Tests should cover these points. A clone must equal its source, including the advertiser's content and id. Mutating the cloned impressionUrls must leave the original untouched. Equal instances must hash alike. toString must end with ", creatives=" followed by the creatives value and a closing parenthesis.